The saved bank-group filter is currently handled through a type specific to cashpoint searches. Other searches probably need to store and read filter criteria in the same way, so the cashpoint ATM search in the new-search screen should work with a general filter-criteria type. Behaviour must stay the same: ATM results are still filtered by the user's saved bank groups.

In the "GELDAUTOMATEN" IDN search, NewSearchActivity calls BankGroupFilterSettings.loadBankGroups(this). It keeps the result in a local variable typed as BankGroupFilterSettings. It then passes that variable's bankGroupIdsForFiltering to FilterHelper.convertSavedBankgroupIdsToBankengruppenfilter, which builds the Bankengruppenfilter. The local type ties this screen to the cashpoint-specific settings class, even though the screen only needs the stored criteria.

I plan to have loadBankGroups return a FilterCriteria from the search request parameter package and to type the local variable that way. I will not convert the value here, because a conversion at this call site would keep the coupling. This only compiles if FilterCriteria exposes bankGroupIdsForFiltering in a shape FilterHelper accepts. loadBankGroups also has to change its return type, and its other callers still need a look. A test should confirm that saved bank-group IDs, including an empty selection, still produce the same Bankengruppenfilter as before.